When the non-UI HTTP connection sends a GET, the request parameters are ignored, so the server never gets them. A GET should put its parameters in the query string. Also, an HTTP error that the open logic already raises itself should still reach the caller, not be turned into a failure callback.

Right now `open` builds the URL from `sUrl` alone, whatever the method. For `METHOD_GET` the `byParams` bytes are probably never written anywhere, because a GET has no body, so the server answers without the parameters. My fix is to add them to the URL when building it: if the method is GET and `byParams` is non-null and non-empty, I append "?" and the bytes decoded as a String. I choose this over writing a body because it is where GET parameters belong. It leaves POST untouched. I assume the params are already encoded and that `sUrl` has no query string of its own. The bytes are decoded with the platform default charset, which is worth noting.

There is a second problem. The broad `catch (Exception e)` also catches any `CLHttpException` raised inside the try and hands it to `onFailure`, even though the method declares that exception. I add a catch for `CLHttpException` ahead of it that rethrows. Tests should pin down four things: a GET with params hits "url?params", a GET with null or empty params hits the bare URL, a POST URL stays the same, and a `CLHttpException` from the try comes out to the caller rather than going to the listener.